The upgrade download progress in UpgradeActivity is computed wrong for large APK downloads. The byte counts from DownloadManager are read as ints, so sizes beyond the int range overflow and the percentage shown is garbage or never reaches 100%. Progress should be correct at any size.

The progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES through cursor.intValue. DownloadManager exposes these byte counts as longs, so reading them as ints can overflow or truncate for big files. The result is a wrong, even negative, percentage. When the total truncates to zero, the progress is skipped entirely. I'll read both columns with cursor.getLong on cursor.column(...) instead. That keeps the column lookup helper, and I don't need a new long-returning extension for this one place. The zero guard then compares against 0L. The division already goes through a float (bytesSoFar * 100f), so it still works with longs. The final toInt is safe because the value is a percentage.

A test should check that the loading text actually reaches "100%" once the downloads finish, before asserting the install intent. That also means waiting for the progress text, since the polling is asynchronous.